Dialog fragments across the app import view-binding and view helpers from several scattered places. Some of them live in packages that are being consolidated. The dialogs should all pull binding and view helpers from one shared helpers package, so the codebase uses one consistent API. Behaviour should stay unchanged.

Today ReceiveFestiveGreetingCardDialogFragment gets its binding delegate from app.ui.helpers.viewBinding, passing DialogReceiveFestiveGreetingCardBinding::bind. Other dialogs get the same thing from other packages. The e-gifting dialogs use extensions.viewBinding, and the calendar bottom sheet uses com.pelnotro.loyalty.helper.viewBinding. The project is standardising on a single delegate named viewBindingOf in app.ui.helpers. For this fragment, that means swapping the import and the call site, with the same bind reference and the same layout. setGone, showIfNotVisible and runWhenLaidOut stay as they are.

I rename rather than alias the old name, because the plain name viewBinding collides across packages. A distinct name makes every migrated site obvious and keeps a stale import from resolving quietly. All other callers in the module have to move at the same time, or they will fail to compile. I'll probably check the remaining files for leftover viewBinding imports. A test should confirm the dialog still inflates and binds its views after it is laid out.